The service-layer test's login helper sends the password as plain text. The app's login screens send it in another form, so the test no longer matches what the server gets from the real app. It should log in the same way the screens do, so its results reflect the app.

Today `login(String password)` in AppServiceLayerTest builds a `LoginRequest` for "alex@mail.example" and calls `setPassword(password)` with the raw string. The login screens pass the password through `AesCrypto.encrypt` before sending it. A stub server probably checks what the screens send, so a test that sends the plain string exercises a path the app never takes. The new Robolectric tests drive the real login screen against the stub server, and they can only agree with this test if both send the password the same way.

I can encrypt inside the helper so every caller keeps passing the plain password. `AesCrypto.encrypt` throws a checked exception. Rather than add `throws` to every test method, I wrap it in an `AssertionError` so a crypto failure still fails the test loudly. A short comment should note that this mirrors the screens. The wrong-password case still needs a look: the server should still refuse it after encryption.